The home tab test for tapping a banner page is flaky. It checks only that the latest dialog is showing, but the feed's loading dialog can come and go around the tap. The test should confirm that the jump-to-web reminder naming the banner's link actually appears, whatever the loading dialog does.

Right now the test turns off `is_show_jump_web_remind`, clicks the banner page, idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. That depends on timing. The feed also shows a loading dialog. If it opens after the link dialog, "latest" points at the loading dialog. If it has already been dismissed and was the last one shown, the assertion fails even though the link dialog is up. Either way the test is not checking what it means to check.

Instead of pinning the loading dialog's timing, I'll search `ShadowDialog.getShownDialogs()` for any dialog that is still showing and whose decor view contains "https://store.example/activity/1". For the text I'll use the `texts` helper from com.syledor, so the new import is needed. This ties the assertion to the dialog for that banner link, not to whichever dialog happens to be latest. I assume the window is non-null for a shown dialog. I'll add a short comment explaining why order is ignored.